When the launcher refreshes the access token and the refresh or the follow-up user config request fails, the app reports the error and then stays stuck on the launcher screen. Users should reach the main screen even when either call fails, with the error still reported to the crash tracker. The DWH tracking start should also happen each time the launcher starts, not only once when it is created.

In the token-refresh branch, the presenter calls appUserPermissionManager.refreshAccessToken(), and on success it calls requestUserConfig.call(), which navigates with view.goToMainActivity(). If the refresh fails, its error Consumer only calls errorMessageDataRepository.publishExceptionToCrashTrackerOnly. If the config call fails, its Consumer does nothing at all. Either way, nothing navigates and the user is left on the launcher. I want both error consumers to report the throwable through publishExceptionToCrashTrackerOnly and then call view.goToMainActivity(), so failure ends up where success does. I am not adding retries or an error dialog, because the else branch, which already goes straight to the main activity, treats the main screen as the fallback. I also need to update the comment above the config call so it no longer says no navigation follows.

Separately, dwhTracker.onStart() sits in onCreate. I am moving it to onStart(saveInstanceState, branchParams) so it runs on every start, ahead of the branch parameter handling. Tests should check that goToMainActivity is called once, together with the crash-tracker report, when the refresh fails and when the config call fails. They should also check that dwhTracker.onStart is called from onStart and no longer from onCreate.